Every call site passes a bare 0 as the third argument of WellaRiaConstant.getStream to mean "don't use the cache". Nothing explains the number, so it is unclear what it does, and a typo or a change in meaning would go unnoticed. The calls should state the no-cache intent by name, with behaviour left as it is.

In this fragment both network loads, the favorite channels and the favorite programmes, call getStream(url, context, 0). The same literal shows up in FavoriteProgramList, ReminderAlertPopup, TrendingPrograms, RegionalChannelList, Homepage, OperatorAdd and OperatorEdit. A reader can't tell that 0 selects cache behaviour without opening getStream. So I'll give the value a named constant, NoCache, on WellaRiaConstant and use it everywhere. Callers then read as intent, and the meaning lives in one place.

NoCache has to equal 0 exactly so that no request changes behaviour. I could swap the int for an enum or add a separate no-cache method, but either one changes every caller, and the enum also changes getStream's signature, which is more than a naming cleanup needs. I still need to check getStream for other values of that parameter, since they may deserve names too, and to search for any remaining literal-0 callers. A test only needs to confirm that NoCache is 0, or that a getStream call with it behaves like the old call with 0.